RowSetIterator only works if callers call hasNext() before every next(). If next() is called directly, it fails with a NullPointerException instead of behaving as an Iterator should. Callers should be able to call next() on its own and get a row set, or a NoSuchElementException when the iterator is exhausted.

Today all the advancing logic lives in hasNext(). The doc comment says hasNext() must come before every next(), and next() assumes rowSetIterator has already been set up. If a caller goes straight to next(), or calls it after the data is exhausted, the only guard is a check that throws NullPointerException("rowSetIterator null"). That breaks the Iterator contract, which lets callers skip hasNext() and expects NoSuchElementException at the end.

My fix is to have next() call hasNext() first and throw NoSuchElementException when it returns false. I could move the advancing into next() or into a shared helper instead, but hasNext() already has to be safe to call repeatedly, so reusing it is the smallest correct step. I'll keep the null check as a backstop and update the doc comment to match. Tests should cover next() without a prior hasNext() returning the right row set, the same sequence whether or not hasNext() is called, and NoSuchElementException after exhaustion.